When a customer's card is taken off their account at the counter, the app still remembers it on the device and behaves as if a card is on file. Buying an unlimited plan or a wash book should then send the customer to set up a payment method, instead of trying to pay with a card the backend no longer has.

The purchase screens probably decide whether a card exists by reading the card number kept on the device, the one behind getPermanentCardNumber. That value survives after the backend drops the card, so both the basic plan's buy_unlimited button and the wash book's buy_now button go on as if payment were set up. Home (MainMenu) already loads the profile from the backend, and get_Profile_CardNumber ends up empty when no card is stored there. I want both purchase paths to trust that profile value. Clearing the device copy when Home loads would be a different fix, but the test should keep the device copy ending in 1111 and still expect the card screens. The profile then has to be loaded before a purchase counts a card. That is why the payment-variants test now goes back to Home and waits for the profile card to end in 1111 before reopening the plan and buying.

My new test stores a card, removes the "cards" record for customer 101, and opens MainMenu. It waits for the profile card to go empty and checks that the device copy still ends in 1111. Then buy_unlimited must start Activity_Payment_Setting_Unlimited. The first wash book's buy_now must show "You have not defined a payment method".